The action dashboard has three related glitches. First, when rows are recycled while an SVG icon is still loading, a finished load can draw an icon into a row that now shows a different task. Second, tapping a task whose category limit is already exceeded still changes the counters, and the shared summary count, before the limit error appears. Third, tapping a subtask again to unselect it fails for subtasks that have a linkto value, so they cannot be toggled off. Icons should always match their rows, a limit hit should leave counts untouched, and subtask toggling should work consistently.

In the holder's icon binding, `AltazoManager.loadAssetUrl` runs its callback asynchronously, stores the path on `task`, and then loads into the view if the Glide context is valid. Because list holders are reused, by the time the callback fires the holder may be bound to another task, so the wrong icon lands in the row. I'll compare `ViewHolder.this.task` to the captured `task` before calling Glide. The path is still cached on the task object either way, so a later bind can use it. Cancelling the request instead would be cleaner, but the callback API offers nothing obvious for that, so an identity check is the smallest fix.

In the click handler, the category-limit check (`categoryLimit != 0 && rootTask.completions.count > limit`) currently runs after the branches that do `count++`, `summaryComplitions++` and `setSummaryCount`. So when the limit is exceeded, the summary is already bumped and persisted in the repository, and only then does it show `showLimitError` and return. I'll move that check above the increment branches so the early return leaves all state alone. Its condition reads only `rootTask.completions.count`, not the local `count`, so moving it doesn't change when it fires. I should still check whether `rootTask` can be null on that path, since the check used to run in the same place and probably relies on the same assumption.

For the toggle, membership in `getClickedSubtasks()` is paired with `task.linkto == null`, which is the wrong test for "this is a subtask". The file already has `isSubTask(task)`, and I'll use it so the unmark-and-rollback branch applies to every real subtask. I'll update the comment to match. I need to confirm that `isSubTask` agrees with how the clicked-subtasks map gets filled elsewhere in the click path.

Tests should pin down three things: an over-limit tap leaves the summary count unchanged, a second tap on a subtask with a linkto removes it from `getClickedSubtasks()`, and a rebound holder ignores a late icon callback.